Several dialog and button classes in the SDK's UI code use field and variable names that misdescribe what they hold, and this keeps confusing people reading them. GDTip keeps an AlertDialog.Builder in a field named as if it were the dialog itself. In GDRetryTips a field is capitalised like a type. In LoginOutBtn a RelativeLayout is named as a LinearLayout. Please give these names that match their types and the usual Java naming style. Nothing users see or call should change: the dialogs must look and behave exactly as before.

GDTip holds its state in a private field called mAlertDialog, but the field's type is AlertDialog.Builder. init() creates the builder, calls create() on it without keeping the result, and sets it non-cancelable. Every public setter, the title and icon setters as well as both the literal-text and resource-key versions of message and button labels, goes through this field and returns this for chaining. The show path runs builder.show() inside a Runnable. The comment there already warns that Builder.show() creates a new dialog on each call. The name says the opposite, because a reader seeing mAlertDialog.show() naturally assumes one persistent dialog is being shown again.

So the issue is naming, not behaviour. The name suggests a single dialog instance that could be dismissed, reused or queried, when all the class really has is a builder. Renaming the field to mBuilder makes the existing comment line up with the code, and it makes clear why a second show() gives a second dialog. I keep the m prefix because the class's other fields are plain context and listener names and I don't want to restyle the whole class in the same pass. The goal is a name that states the type, not a convention rewrite.

I could instead keep a real AlertDialog field holding the result of create() and show that. The code hints at this, since create() is already called once in init() and its result is thrown away. But that changes behaviour: repeated show() calls, and buttons set after init() reaching the dialog. That deserves its own change with its own review. Here I touch only identifiers, so every call site keeps doing the same thing.

The same cleanup applies in the sibling classes. In GDRetryTips the private Button field PositiveButton is capitalised like a class name. It is used after dialog.show() to fetch and disable the button, then in the countdown's onTick and onFinish to update its text and re-enable it. Lowercasing it to positiveButton touches only those uses. In LoginOutBtn, the off-screen root built into a bitmap is a RelativeLayout but is named mRootLinearLayout, with an m prefix even though it is a local. I'll call it rootLayout. While there, I'll return getDrawingCache() directly instead of going through a temporary bitmap variable. That is the same value and it keeps the measure/layout/buildDrawingCache order the comments depend on. I leave the child names like mTopLinearLayout alone, since they do match their types.

For edge cases, all renamed members are private fields or locals, so nothing outside these classes can refer to them by name. The one thing to check is whether anything reaches these fields by reflection or string name, for example a test helper or a proguard keep rule. That probably isn't the case, but I'll search for the old names across the project before finishing. I'll also make sure no comment or string still mentions mAlertDialog, PositiveButton or mRootLinearLayout, and I'll rename the same patterns if they show up elsewhere in the UI package.

For verification, the important property is that behaviour doesn't change. A test on GDTip should check that the built dialog is not cancelable, that title, message and button labels from both the resource-key and literal setters come through, and that a listener set by a later call is the one invoked on click. For GDRetryTips, the positive button should start disabled after show() and become enabled with the retry label when the timer finishes. For LoginOutBtn, the generated bitmap should have the root's measured size.